The fixed-step updater class `rc` no longer matches the code that uses it. Callers such as the player field class `zr` register and unregister themselves through `rc.int_` and `rc.this__2`, and other code expects the scheduling, reset, update, run-later and step-length members under the names the rest of the project uses. Today the build fails on these calls. The updater's public members should answer to the names callers use, with unchanged behaviour. It should also offer a plain way to quit the application.

Right now `rc` exposes `timeStep`, `schedule`, `reset`, `update`, `invokeLater`, `register` and `unregister`. `update` runs the registered updateables in fixed steps while `remainingTime` exceeds the step length, and subtracts that length each pass. `invokeLater` is just `schedule` with a delay of -1, and `schedule` stamps the runnable with `xc.this__8()` plus the delay. The behaviour is fine. The trouble is that callers like `zr.for_()` and `zr.if_()` use `rc.int_(this)` and `rc.this__2(this)`, which do not exist, so the build breaks.

I'll rename the members in place rather than add forwarding aliases next to the old names. Aliases would leave two public names for every operation, and the old names have no callers left that need them. The mapping is `timeStep` to `false_`, `schedule` to `this__3`, `reset` to `this__4`, `update` to `int__2`, `invokeLater` to `this_`, `register` to `int_` and `unregister` to `this__2`. Inside the class, both uses of the step length in the update loop have to follow the field rename, and the run-later method must call the renamed schedule so it still passes -1. Any remaining references to the old names elsewhere in the project still need a look, because each one will now fail to compile. Callers also want a way to quit, so I'll add a small static `if_()` that calls `System.exit(0)`.

A test should check that an updateable passed to `int_` is stepped by `int__2` once enough time has built up. It should check that `this__2` stops that, and that a runnable handed to `this_` runs on the next update. The exit method should stay out of unit tests, since it ends the JVM.